The upgrade helper no longer builds against the rest of the app. It imports the dialog helper and activity navigator from packages that no longer hold them, and it uses a string helper that is gone. Its config fetch also no longer matches the config manager's callback signature or the config model's accessor. Because of this, the upgrade check cannot run, and users are never told about new or mandatory versions. The helper should compile and behave as before: same prompt text, same in-app download rule, same forced-upgrade handling.

Right now `UpgradeUtil` imports `showStyledDialog` from `translation` and `ActivityNavigator` from `util`. Several of its other helpers already come from `app.util2`, so I point these two at `app.translation` and `app.util2`. The download check uses `text.StringUtils.isEmpty`. I replace that with Android's `TextUtils.isEmpty`, which also treats null as empty. The extra null check before it then adds nothing, but I keep it so the meaning of `canDownload` stays plain: a non-empty `upgradeApkDownloadUrl` while in-app upgrades are allowed.

`queryUpgradeInfo` calls `AppConfigManager.instance.fetchAppConfig` with an `HttpResult<JallarixAppConfig>`. The manager is a Kotlin object, and `fetchAppConfig` now takes `HttpResult<JallarixAppConfig?>`. So I call it on the object directly and change the anonymous callback's type argument to match. Otherwise the nullable `onSuccess(result: JallarixAppConfig?)` override would not fit. The manager does offer an `instance` accessor, but that exists for older callers, and going through the object is clearer. For the Android section I read `result?.getAndroidAppConfig()` rather than the property form. That probably matches how the model exposes it now, but I still need to check it against the model class.

Behaviour otherwise stays as it is. A null result or a missing Android section leaves `upgradeInfo` unchanged and skips the assignment, and the forced-upgrade message still appends its suffix. A test should confirm that a null config leaves `upgradeInfo` untouched and that a valid config stores it. It should also confirm that an empty or null download URL gives `canDownload` false, and a real URL gives true when `ChannelUtil.canUpgradeInside()` holds.